The Bridge class exposes its web view, plugin map and saved plugin call through opaque field names such as k_3, v, y and d_2. Tests, the startup probe and the widget tasks all reach into these fields, so they read badly and are hard to maintain. The fields should have descriptive names that say what they hold.

Today the test base class reads the web view as activity.bridge.k_3. It uses it for lastScript() and for post(), which fetches the "androidBridge" JavaScript interface from the shadow and hands it a JSON message with callbackId, pluginId, methodName and options. The same unclear field appears in MainScreenTest, StartApp, SplashDismissTask, ActivityCallbackTask and the m_2 runnable. The plugin map and the saved call are just as unclear: v, y and y.d_2. Nothing in the behaviour is broken. The cost is that readers have to guess what each field holds.

My plan is to rename the fields to webView, plugins and pluginCallForLastActivity.methodName and then update every caller. I am renaming rather than adding getters because the callers already touch the fields directly, and keeping one access path for everything is simpler. MainActivity's builder type and imports also get readable names. There is no behaviour change, so the existing tests should pass unchanged apart from the new field names. The main thing to check is that no reference to k_3, v or y remains anywhere, including files not yet opened.